Archive entries can't be browsed as a folder tree. Each entry only carries its own path, kind, size and time. Listing a folder's contents inside an archive, or moving up to its parent, falls through to plain File behaviour, which looks at the real disk and finds nothing. Entries of one archive should form a navigable tree under a "/" root, so the explorer and the extractor can walk archive contents.

Today ArchiveEntryFile extends File and takes only the entry path, the directory flag, size, time and the encrypted flag. It does not override listFiles or getParentFile. A folder entry therefore asks the real filesystem for children at a path like "/dir", which gives nothing useful. The parent it reports is a File built from the path string, not the entry object that holds the archive's metadata. The Archive base class is about to build a tree under a "/" root in load() and addEntry, and to resolve paths in getEntry by walking listFiles. So each entry needs real in-memory links.

I'll keep a child list and a parent reference on each entry. A method that adds a child will also set that child's parent. listFiles returns a copy of the list as File[], so callers can't change the tree. getParentFile returns the stored parent, which is null for the root. I avoid path-string lookups in a shared map because each node is self-contained and already typed. Tests should cover nested zip, 7z and gzip entries: lookups, listings and extraction through the tree.